Recording from the camera preview sometimes produces corrupted or mixed-up video frames. The queued frame data can be overwritten before the encoder consumes it, and the recording state is read across threads without guaranteed visibility, so a start or stop may not be seen promptly. Separately, taking a photo leaves the JPEG output stream open, leaking a file handle on every capture, and write or close failures are not handled. Frames should stay intact, start/stop should take effect reliably, and photo capture should not leak.

In onPreviewFrame the code offers the preview byte array straight into rawDataQueue. The camera probably reuses its preview buffers, so the array I enqueue can be refilled with a later frame before the encoder thread takes it. That produces torn or duplicated frames. The simplest fix is to enqueue data.clone(). This costs an allocation per frame. A buffer pool would avoid that, but it means tracking ownership across threads, and a copy is enough for now. isRecording is written from the control path and read from the preview and encoder threads. Nothing guarantees visibility, so I make it volatile. I leave hasStartVideoRecord and takePhoto alone in this change.

For the photo path, a FileOutputStream is opened and passed to compressToJpeg but never closed. I wrap the YuvImage construction and compression in try/finally and close fop in the finally block. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which also covers the open failure, and import java.io.IOException. The sound and handleTakePicture calls stay after the try/finally, so they still run only when the write and close do not throw.

A test should show that frames in the queue keep their contents after the source array is changed. It should also show that capturing repeated photos leaves no open handles, and that a failure while closing is logged rather than propagated.